A few Live tab behaviours are wrong. Coming back from the full-screen player, the preview should keep the channel that was just watched, with focus on its row. When the programme menu closes in any way, not only with Back, focus should go back to the guide row. A parental-locked channel must never show preview video or keep playing behind the lock. Without these fixes, remote navigation gets lost and locked content can appear in the preview.

When the browser's LaunchedEffect runs on return from the full-screen player, it sees that LivePlayer.controller is still set. It reloads the model and calls grid.focusAnchor, but it does nothing to hold on to that player. I want to work out once whether we are coming back (controller non-null) and, if so, call LivePlayer.keep so the preview keeps playing the channel. The same flag then decides whether to refocus. I'm also relaxing the cache check to compare client.profile rather than client identity. That way a fresh client for the same unchanged profile reuses the loaded model and takes the reload path, not a cold loadCategories.

The programme menu refocuses the grid only in onBack. Any other way of closing it goes through onDismiss, which just clears progMenu, so D-pad focus is left nowhere. I'm moving the focusAnchor launch into onDismiss and dropping the separate onBack. This relies on the menu calling onDismiss on Back when no onBack is given, and I still need to check that in the menu component.

Preview draws the VideoSurface whenever a controller exists, even when `locked` is true. I'll draw the surface only when the channel is unlocked. I'll also add a LaunchedEffect keyed on `locked` that calls LivePlayer.stop(force = true), so the audio stops too and not just the picture. Force is needed because a kept player would probably otherwise survive a normal stop. Tests should check three things: a locked preview shows no video and stops playback; returning from full screen keeps the player and focuses its row; and every way of dismissing the programme menu restores grid focus.